When I open an existing medication reminder for editing and it has no dose times saved, the form comes up nearly empty. The dosage, medical information, start date and reminder switch are all left at their blank or default state, even though the reminder has values for them. Saving from that screen risks overwriting good data with blanks. Editing a reminder should always show every field it has stored, whether or not any dose times were saved.

In edit mode, MedicationReminderAddOrUpdateActivity checks whether the bean's time string holds anything. If it does, it builds the time rows and then fills in editTextDosage, editTextMedicalInformation, textViewStartTime (text and tag) and imageViewRemind. If it does not, the else branch only clears textViewTimeCount's text and tag. So those four fields are populated only as a side effect of the reminder having times. A reminder with an empty time string skips all of them. That nesting is the bug: none of those fields depends on the time map.

The fix I want is to move that block out of the times branch, so it runs after the if/else but still inside the edit-mode path. I don't want to copy it into the else branch, because then the two copies could drift apart. The start-time-zero rule stays as it is: the tag is null when the start time is 0, so the date picker opens at today. The remind-zero-means-off rule also stays. The add-mode branch is not touched.

The test should build the activity with an "obj" extra holding a reminder whose time is "". It should set a dosage, medical information, a 2024-03-01 start time, and remind set to 1. It then asserts that the dosage and information texts show, that the start date renders as "2024-03-01", and that the remind ImageView's drawable came from R.drawable.bg_on. The drawable check needs shadowOf(...).getCreatedFromResId(). That is why ImageView needs importing into the test class, along with Intent for the extra and GregorianCalendar for the start time.